The training metadata class, and the training data and user info classes around it, have accumulated small quality problems. Two public accessors have misspelled names that confuse anyone calling them. The code hard-codes the running sport type as a bare 2 and the female gender as a bare "W". It also has redundant casts, throwaway temporaries and vague variable names such as time0 and myDate. I want this cleaned up so the code reads clearly and the accessors have their obvious names, with no change to encoded output, speed, calorie or age results.

Right now the metadata encoder computes the training duration into a local long and then casts it to int when it puts it in the JSON. The constructor defaults sets type to a literal 2, and the training data constructor does the same. The average speed calculation casts an already-double duration to double and multiplies by a double 3600. The calorie calculation compares gender against the literal "W" and divides by 3600 cast to double. None of these are bugs. They are noise, and the literals hide intent. The setter seAvgSpeedForKilometert and the getter geFirstNamet are plain typos.

I'll use the SportType enum's running value in place of the literal 2, and the gender constant on UserInfoMetaData in place of "W". I'll fold the duration into the put call and drop the casts. I'll also give the temporaries descriptive names: timeSinceStart and timeSinceLast in the location handling, and birthday in getAge. I need to confirm that eRunning's value really is 2 and that the gender constant equals "W". Otherwise stored type indices and the 0.9 female factor would silently shift. Dropping the casts is safe here because duration is a double field and genderFactor is a double, so both divisions stay floating-point. The duration cast still truncates the same way.

Renaming the two public methods breaks every caller. I still need a look at where seAvgSpeedForKilometert and geFirstNamet are used, such as views, facades or persistence code, and update them. Otherwise the build will tell me. A test should pin down a few things. A fresh TrainingData has type equal to the running value. The encoded DURATION for a known start and end matches whole seconds. calculateCalories for a woman still applies 0.9. getAge still subtracts a year before the birthday.